The location permission check in PublishInfoPresent, and the similar checks across other presenters and activities, goes through an unclear helper imported from the Glide package. Permission checks should use the standard AndroidX APIs, so the code is readable, reliable, and not tied to an image library's internals.

Right now PublishInfoPresent decides whether to ask for location by calling c_2.e from com.bumptech.glide twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It compares each result against PackageManager.PERMISSION_GRANTED, and it asks only when both are not granted. What c_2.e actually does is unclear from its name, and it sits in an image-loading package, which is a fragile place to depend on for permissions. ContextCompat.checkSelfPermission is the documented call with the same signature shape (context, permission) returning a grant code. So I swap it in directly, and the import changes with it. The AND condition between fine and coarse must stay exactly as it is. Either permission alone should still be enough.

The same helper appears across the project. Calls to c_2.r become ActivityCompat.requestPermissions, and BaseActivity's Q_2(2) contract becomes ActivityResultContracts.RequestPermission. I replace all of them together so no import of c_2 remains. A test should cover four cases: only fine granted, only coarse granted, neither granted, and both granted. Only "neither" should reach the view's permission request.